When the HopiImpl_CanUpdateWorkarea implementation class cannot be loaded, the CanUpdateWorkarea skeleton quietly uses an empty fallback. Every call then appears to succeed, which permits workarea updates without any check. Calls should instead fail visibly and carry the original loading error.

Right now the skeleton's constructor loads HopiImpl_CanUpdateWorkarea through Class.forName(...).newInstance(). If anything goes wrong, the catch puts an anonymous HopiFunc_CanUpdateWorkarea in impl_ with an empty method body. Per the existing comment, that empty body lets the call report true without doing any work. So a missing class or a failed instantiation turns into a permission check that always passes, and the cause is thrown away.

I'll keep the lazy fallback rather than rethrowing from the constructor. That way the skeleton still constructs, and only actual CanUpdateWorkarea calls fail. The fallback will throw an IllegalStateException with the caught exception as its cause. To reference the exception inside the anonymous class, the catch parameter has to be final or effectively final. The method signature stays unchanged because the exception is unchecked. Whatever dispatches skeleton calls probably needs a look to see how it surfaces runtime exceptions, as opposed to HopiException. A test should make the class lookup fail and assert that a call throws IllegalStateException whose cause is the original exception.